The recompose-scope lambdas, including the one that replays EpisodeIcon, compute their changed flags through a helper in an unrelated permission-effects utility class. They should use the Compose runtime's own changed-flags handling. That removes the odd dependency and keeps recomposition flags consistent with the runtime.

Today ScopeUpdaterE.invoke casts the composer and forces the lowest bit of the captured `changed` on. It passes the result through `PermissionEffects.spreadBits` and hands the flags to `EpisodeComponents.EpisodeIcon`, before the composer. The same pattern appears in many sibling lambdas: SpacerLambda, TextBlockContent, WidgetUpdaterH/I, FlagsContent and others. A permission-effects class is the wrong home for this transform. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags` for this job. So I switch to that call everywhere rather than moving or renaming `spreadBits`, and I keep the `| 0x1` and the argument order unchanged.

In this file I also drop the `function.o` import. ScopeUpdaterE still implements `o`, so I need to check that `o` still resolves without it. Other files need the same swap, and one of them needs `kotlin.Unit` in place of `core.Unit`. Any remaining callers of `spreadBits` still need a look. A test should invoke the lambda with a known `changed` value and assert that EpisodeIcon receives `updateChangedFlags(changed | 1)`.